When debug logging is on, the envelope decryption path writes the full decrypted payload to the debug log as a hex dump. This covers the decrypted data, the digest-checked data and the extracted sign data, for the plain, WAP-sign and sign-envelope content types. Message contents should not end up in log files, and large payloads also bloat the logs. The debug logs should still show which branch ran and how much data was produced, but not the bytes themselves. Other classes that print decrypted or signed content should be brought in line too.

In `EnvelopData`, every content-type branch follows the same pattern after decrypting. It calls `envdata.process(...)`, then either `checkMessageDigest` or `SignContentInfo.getSignData()`, and then logs the resulting byte array through `Dump.toHexString(arr, 0, arr.length)`. So each debug line carries the complete decrypted or unwrapped content, prefixed by a label and, on most lines, the thread name. That gives two outcomes: the payload is readable by anyone with access to the debug log, and the log grows with the size of every message.

I do not want to remove the log lines outright. They are how someone traces which branch handled a message: plain envelope, WAP sign versus the regular sign envelope, and the "process에 넣을 decdata" step. The size of the buffer is still useful for spotting truncation or an empty result. So I keep every line, including its thread prefix and label, and replace the hex dump with `.length`. I add "length" to the label text so nobody reading old and new logs confuses a number with content. Masking or truncating the hex was another option, but a partial dump still exposes data, and it adds a helper for no real gain.

Once the dumps are gone, nothing in this class uses `com.briberex.gpkiapi.util.Dump`, so I drop that import. The secret key's algorithm line stays as it is, since it prints `getKeyAlg()` and not key material. For edge cases, the new calls dereference `decdata.length` and `decrypted_data.length` exactly as the old `Dump` calls did. A null from `checkMessageDigest` or `getSignData` therefore behaves as before and ends up in the existing exception handling. This change does not try to alter that.

The same pattern sits in sibling classes. `EncryptedData` dumps `decrypted_data` after `cipher.doFinal`, plus the digest-checked and sign-data results. `SignContentInfo` dumps `signData` after extracting it. Those get the same treatment so no decrypt path keeps leaking content. In `SignContentInfo` the `Dump` import becomes unused and goes away. For `EncryptedData`, I still need to check whether `Dump` is used anywhere else in the file before removing its import. It is also worth grepping the rest of the project for other `Dump.toHexString` calls on decrypted buffers.

A test should run each branch with debug logging captured, if the logger allows redirection. For `EnvelopData`, that means content types 0 and the sign-envelope types. The captured output should contain the "length :" label with the correct byte count, and it must not contain the hex form of a known plaintext. The test should also confirm that the returned `decdata` is unchanged, so the only behaviour that changes is the log text.